MockExamResultPresenter no longer lines up with the shared use-case and model APIs it depends on. The content-status model gets its answer and correctness fields under different names, and the top focused tab may be missing. The presenter needs to build again and keep its behaviour, including returning a usable tab when none is stored.

When I build the result list, a status whose uniqueId matches a question in the response gets the chosen answer and a correctness flag. The flag is 1 when choiced_answer equals true_answer and 0 otherwise. Right now I do this through copy with named arguments choicedAnswer and isCorrect, which the model no longer takes. The fields to set are choiced_answer and latest_is_correct, so I'll make a plain copy and set those two fields on it. That keeps the original status untouched. Statuses with no matching question still pass through with their converted values.

SyncAccountManageUseCase.getTopFocusedTab now looks nullable, judging by the callers that change with this. Making my getTopFocusedTab nullable would push null handling onto every caller. Instead I'll keep its non-null UserTopTab return and fall back to UserTopTab.default, the same as OnBoardingResultPresenter. A test should check that when no tab is stored, the default comes back, and that the correctness flag is 1 exactly when the two answers are equal.